The ring's percentage label drops real decimals: any value whose fraction starts with 0, such as 12.05, shows as "12". Only a zero fraction should be trimmed. The outer arc also stays sized for the first dimensions it sees, so it draws wrong after a resize.

The label code formats `rate * 100` with at most two fraction digits. It then cuts everything after the dot whenever the string merely contains ".0" or ".00". So "12.05" is wrongly cut to "12", and the comment above it even states this as intended. The condition should ask whether the string ends with ".0" or ".00". Then "12.0" and "12.00" become "12", while "12.05" and "12.5" stay as they are. Both suffixes are needed: "12.00" does not end with ".0". I'll rewrite the comment to match. A test should cover 12.05, 12.5 and a whole number, and pin down the output for each.

`mRectF` is built with `by lazy` from `width`, `height` and `max_ring_width`. It captures whatever the view's size is on first access. If that access happens before layout (size still zero) or the view is later resized, the arc keeps stale bounds. The smallest fix is a getter that rebuilds the RectF on every access. It costs one allocation per use, probably inside onDraw. Updating a field in onSizeChanged would avoid that, but the getter keeps the change small and also picks up any later change to `max_ring_width`.